The injection factories type their providers with the unclear name a_2 from package L9 instead of the standard injection provider interface. That makes them hard to read and keeps them off the usual Dagger provider contract. They should use the standard provider type everywhere, with unchanged behaviour.

UploadsRepositoryProvider holds apiProvider as an a_2<ImageUploadApi>. It also stores the CoroutineScopeModule_ProvideIOCoroutineScopeFactory it receives in a field typed a_2<ToolCoroutineScope>. That assignment compiles only because the module factory is assignable to a_2. The class implements dagger.internal.Factory, and I believe that already reaches javax.inject.Provider, so typing the fields as Provider puts them on the same contract the generated module factories use. I still need to confirm that each module factory passed in is assignable to Provider. Adding a typealias for a_2 would hide the odd name without removing it, so I replace the type directly. get() keeps building a fresh repository and resolving the api and scope on every call.

The same swap is needed in every other class that uses a_2: BluetoothStateFlowFactory, FeatureFlagStoreFactory, QuaveVikImpl_Factory, the view-model factories, and any doc comments that name a_2. Once none are left, the L9 import can go. A build would confirm whether the assignments type-check. A test should check that two get() calls return distinct UploadsRepository instances, each built from a fresh api and scope.